After a login or registration, the app keeps the user's plain-text password in its preferences so the next start can log in again. It should keep only the encrypted form that the login request already sends, so no readable password stays on the phone. Automatic login at startup must keep working.

LoginActivity and RegisterActivity encrypt the typed password with DesTool.encrypt2, keyed by the first 16 characters of JsonUtils.getDevPsw, and send that as "password". On success, though, they store the raw EditText text under "psw". LoadingActivity then reads "psw" at startup and encrypts it again before posting to Config.LOGINURL. I want both activities to keep the encrypted value in a field and store that instead, and LoadingActivity to send "psw" unchanged. Moving the encryption to start time is not an option, because then the plain text would have to stay on the phone. This relies on the device key staying the same between runs, which I will assume.

The tests need updating in the same way. They currently seed "psw" with plain text such as "secret2" or "wrong-1". In the shared test base I will add a keptLogin helper that encrypts a password the way the login request does. The tests should check that a registration does not keep "secret1" as is, that a normal login keeps keptLogin("secret1"), and that a seeded wrong password still opens home logged out.